Stopping and restarting a source instance with replication enabled should leave its replication state alone. File listings and sync logs must survive the restart. Work that was queued before the restart must come back without announcing every single item again, and changes made after the restart, both updates and deletions, must still show up in the listing. The current capability test does not check this properly. It writes its leftover files only while the host is down, it never confirms they survive, and it can shut the host down while a queued ingest event is still being handled.

In `enableActivatesStopKeepsStateDisableCleansUp` the source host starts disabled. The test connects `c1` and pushes a `BlobEvent` straight into `ReplicationIngestQueueManagerImpl`, then closes the host. Only after the host is closed does it write the file listing, the running lock and two sync log files. After the restart it checks that the connection, the ingest queue file and the `_replication` directory are there, but it never checks the files it wrote. So "stop keeps state" is asserted only for things the host created itself, and files that live through a running host and then a restart are not covered.

Two gaps in the test come from this. First, nothing waits for the ingest event to be taken. Closing can race with the consumer, so what is on disk at restart is not well defined. I'll hold the queue manager in a local variable and use `SourceSide.await` until `size("default")` reaches 0. Second, the files should be written while the host is still up, after the queue has drained, which is the realistic case. After the restart I'll assert that `c1-raw-hosted-filelisting.txt` and `sync_logs/raw-hosted/log-2.txt` still exist. `blobs` has to be resolved before the try block so both phases can use it.

On the production side, `FileReplicationQueueImpl.push` always posts the added event whenever `eventFactory` is set. Restoring or re-adding queued work therefore announces each item separately. The interface already has `maybeNotify`, which fires once if the queue is non-empty. The cleanest fit is to let callers push quietly and then call `maybeNotify` a single time. I won't add a separate bulk-restore method; a boolean `notify` works with the existing hook and adds less. `ReplicationQueue` gains `push(BlobEvent, boolean)`. The one-argument `push` delegates with `true`. `QueueManager` gets a default three-argument `addToQueue` that falls back to the old method, so other implementations keep compiling. `QueueManagerSupport` overrides it and routes its own two-argument form through it, which keeps `computeIfAbsent` as the single place a queue is created.

Some edge cases need care. The in-use branch in `push` still sends an event back to the in-use file whatever the value of `notify` is. Only the post to `eventManager` is gated, and I intend to leave the size update after it unconditional. `synchronized` moves onto the two-argument `push`. The one-argument form only delegates, so it still runs under the same lock. A quiet push with nobody calling `maybeNotify` afterwards would leave work unannounced until the next notification. The callers that use the quiet form are responsible for that follow-up, and I need to check each of them when wiring them.

`FileListingTest` should pin down what happens after a restart. I'll update `a.txt`, delete `c.bin` over REST, delete the listing and expect `UPDATED` lines for `a.txt` followed by `DELETED` lines for `c.bin`. A small `listed(type, location)` helper keeps `added` as a thin wrapper around it. `cBin` is captured in the first phase so the deletion can be matched by its original location. I'll also tidy the fully qualified `StandardOpenOption` in `BlobAttributeBackfillTest` into an import.

I'm dropping `disableCleansUpWhenASourceRepositoryIsGone` from this class. It builds its own second repository and connection, and it doesn't match this class's focus on stop and restart. I still need to check that the scenario where disabling cleans up after a removed source repository is covered wherever the disable path is tested, so that coverage isn't quietly lost.